The test sources mix long per-class import lists with package-wide imports, and the shared game-booting test helper still lists every Minecraft class on its own line. Switch it to one import per package so the import style matches across the tests and new tests are quicker to write.

The helper that boots the game and acts as the player imports each class it needs one by one: HashMap and Map from java.util, and KeyMapping, Minecraft, Main, BlockPos, Direction, MinecraftServer, ServerPlayer, InteractionHand, ItemStack, ItemLike, BlockHitResult and Vec3 from the Minecraft packages. The other test classes are moving to package-wide imports, including the static Assertions import, and the new dive test is written that way from the start. I want this file to follow the same style, so I import the same packages with a wildcard and change nothing else in it.

The main risk is ambiguity. Several wildcard packages now share one file, so any simple name that exists in two of them stops compiling where it is used. Main needs a look, since the server package probably has its own Main next to the client one. There is no behaviour to test. The build has to compile and the existing tests have to pass unchanged.